Room thumbnails in the anchors grid never come from the local image cache, so they are downloaded again on every bind. Once the cache is used, locked rooms should still show their locked-style thumbnail, not the plain picture.

Right now getView checks UtilImage.getBitmap(url, "/room"). The asynchronous load just below stores under "/anchor", so the lookup probably misses every time. Each bind then falls through to the network load, which wastes traffic and can make thumbnails flicker while scrolling. The simplest fix is to read from the same "/anchor" directory the loader writes to. The other option would be to change where the loader stores images. That would touch shared image code, and other screens may depend on "/anchor", so I leave the loader alone.

Once the cache actually returns hits, the old else branch matters: it sets the raw bitmap regardless of lock state. The load path captures mInfoRoom.getLock() as isLock, and its callback probably decorates locked rooms. So the cached branch needs the same rule: show the plain bitmap when getLock() is 0, and pass it through UtilImage.generatorContactCountIcon(mContext, bmp) otherwise. I still need to check that the callback's condition matches exactly. A test should show that a second bind of the same URL uses the cached bitmap without a reload, and that a locked room's cached thumbnail matches the one produced by a fresh load.